The dialog-button click handler refers to the dialog through opaque types, `app.core.n_2` and `androidx.appcompat.app.b_2`, so it is hard to read and hard to keep consistent with the other click listeners. It should use the real AppCompat dialog types so the dismiss and secondary-action behaviour stays the same but is clear.

In case 0, OptionClickListener casts `target` to `androidx.appcompat.app.b_2` and stores it in a variable typed `n_2` from `app.core`. It then passes the variable to `ih.i_2.f` with "$dialog" and calls `onSecondaryAction` on the listener when the listener is not null. What these two types are is unclear from their names. Elsewhere the same casts are being moved to AlertDialog, and ClickListener is likewise being moved to hold its dialog as AppCompatDialog. So I'll follow that pattern here: cast to `AlertDialog` and keep the variable as `AppCompatDialog`. That means swapping the `n_2` import for those two AppCompat imports.

The null-check call and the null guard on the listener stay as they are. Only the types change, so behaviour should not change. This works only if whatever is stored in `target` is actually an AlertDialog, so the code that builds these listeners probably needs a look. A test should open the dialog, tap its secondary button and check that `onSecondaryAction` fires without a ClassCastException.